Image loading helpers live in a utility class called U. From its name, nobody can tell what it does. Many activities and adapters call its loadImage and catchPhoto methods. The helpers should sit in a clearly named image-loading utility, so callers read clearly and new code finds them easily.

In EUserModifyActivity, the buyer's head picture is set through U.loadImage on an AQuery bound to iv_head. It passes the photo URL twice, a placeholder drawable and an animation. Other adapters and activities call U.loadImage or U.catchPhoto in a similar way, but pass the photo URL only once. The behaviour is fine. The trouble is that "U" tells a reader nothing, and these image calls are scattered through the app. I'll move the image helpers into a dedicated ImageLoadUtil with the same method names and signatures. Each call site then only changes its import and class qualifier, and the arguments stay exactly as they are. That beats keeping U as a thin forwarding wrapper, because a wrapper would keep the vague name alive.

Every file that imports U for these calls must switch over, or the build fails. I still need to check whether anything else in the project relies on other members of U before its import is dropped everywhere. This is a pure rename, so there's no new behaviour to test. A compile check plus a quick look at the head picture, banners and list images should confirm that loading, placeholders and animations behave as before.